The cache helpers in the mothershop util package open their SharedPreferences files with a bare literal 0 for the mode. That happens to mean private mode, but readers have to know or look it up, and the other helpers in this package are being tidied the same way. I want every preference access in O2OCacheUtil to state its mode by name. That covers save, both get overloads, saveString, getString and clearAll. Stored data, keys, file names and commit behaviour must not change. The aim is to make the intent obvious and keep lint quiet, with no change in what the app does at runtime.

Right now every method in O2OCacheUtil calls getSharedPreferences(dataName, 0). That covers save, the TypeToken and Class get overloads, saveString with both its put and remove branches, getString and clearAll. Most go through app(), but the Class overload of get and clearAll call BasicApplication.getInstance() directly. The 0 is just Context.MODE_PRIVATE written as a number. Nothing is broken. The cost is readability, plus the magic-number warnings. Mama100CacheUtil in the same package is getting the identical cleanup, and its class comment is being reworded from "Mode 0 is MODE_PRIVATE" to saying files open MODE_PRIVATE. So I want the two utilities to read the same.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. The code suggests a couple of alternatives. One is a private static helper that returns the prefs for a given dataName, which would remove the repetition. Another is routing the two direct BasicApplication.getInstance() calls through app(). Both would change more structure than this cleanup needs, and Mama100CacheUtil isn't doing either, so I'll leave those call shapes as they are. I'll also leave save(String, ...) running its String through Gson.toJson as-is. It's odd, but fixing it would change what gets stored.

Behaviour should be identical because the constant's value is the same as the literal. Preference file names, keys, null handling (a null string in saveString removes the key) and synchronous commit() all stay put. Some unrelated files in this batch only drop redundant casts and unused imports; they don't affect this class. There is nothing new to unit test. If anything, a simple round-trip check is enough: saveString, then getString with the same key and dataName returns the value, and clearAll makes it return null afterwards. That confirms the same file is still being read and written.